Our Compose screens build their Box layouts through a helper in androidx.compose.foundation.layout that goes by an unclear name, b0_2. Anyone reading the login password screen, or the many other screens and components that lay out boxes, cannot tell from the call that it produces a Box measure policy. Every reference to that helper should use the helper's descriptive Box name instead, consistently across the project, so the layout code reads for what it is. This is a naming cleanup only. Rendering and behaviour must stay exactly as they are.

In this login password screen, every Box gets its measure policy from a call to k on the class imported as androidx.compose.foundation.layout.b0_2. The call takes an alignment from e_2.a_2 and false as its second argument, and the result is stored as an f1_2. There are three such boxes here: the overlay box with a half-transparent background, the root box filling the screen, and the card box inside the column. The root and overlay boxes pass e_2.a_2.b. The card box passes e_2.a_2.f. Nothing in the name b0_2 says it is the Box helper. A reader has to recognise the k(alignment, false) pattern to work it out.

The fix is to refer to that class by its descriptive name, BoxKt, everywhere. In this file that means replacing the import and the three k call sites. The arguments stay as they are, so each box keeps the same alignment and the same false flag. I am not wrapping the call in a local helper or adding an alias. Other files reach the class through a fully qualified name, and a wrapper would only add a second name for readers to learn. A straight rename keeps every call site greppable under a single name.

A comment near the overlay box also names the class, saying that when composerImpl.b is null, b0_2.r() gets called. I am updating that reference along with the rest so no stale name is left behind. However, the code right under the comment actually calls androidx.compose.runtime.ComposablesKt.r(). The comment probably needs a separate look to confirm which call it means to describe. The other unclear imports from the same package, such as g0_2 and m7_2, are different classes. I am leaving them alone, because renaming them correctly needs its own check of what each one is.

The same substitution is needed well beyond this file. ServiceSelectionScreen, AppRowWithSmallImageKt, AppGridKt, LoginScreen, AppPanelContainerKt and AppHomeButtonKt all call androidx.compose.foundation.layout.b0_2.k by its fully qualified name. The header, body, panel, avatar and overlay boxes in the panel container are among them. Each of those becomes BoxKt.k with its arguments unchanged. There are probably more call sites in files I have not opened yet, so I will search the whole project for b0_2 to catch them. Any leftover reference, whether an import or a fully qualified call, would leave the old name in use.

No new test is needed for a rename. What matters is that the project compiles with no reference to b0_2 remaining, and that the screens look and behave the same. A screenshot or UI test of the login password screen should pin down that the overlay, root and card boxes keep their current alignments. The card box in particular is the one using e_2.a_2.f rather than e_2.a_2.b.